In the configuration screen, the delayed scroll to a highlighted setting keeps running even after the user leaves the fragment. If the view is destroyed within the waiting period, the job touches a dead view hierarchy. The scroll should happen only while the screen's view is alive.

Right now, when the fragment finds the target view by viewId under root, it starts a coroutine on GlobalScope with Dispatchers.Main. The coroutine waits 600 ms and only then reads view.y to scroll, keeping a 24 px offset. GlobalScope is tied to nothing. If the user backs out or the view is torn down during that delay, the coroutine still wakes up, holds references to root and view, and tries to scroll a detached ScrollView. That probably leaks the view hierarchy and may cause odd behavior.

I'll launch on viewLifecycleOwner.lifecycleScope, which means adding the androidx.lifecycle.lifecycleScope import. Using the fragment's own lifecycleScope would be the wrong fit, because it outlives the view across back-stack transitions, and this work only concerns the view. Cancellation interrupts the delay, so nothing runs after onDestroyView. I'll keep Dispatchers.Main explicit to match the existing code, even though it's redundant. I still need to check whether any other GlobalScope usages in this file should get the same treatment. A test should leave the screen before 600 ms and confirm that no scroll happens and nothing crashes.